When a command has an unclosed quote, the interpreter builds the line wrong. The same text is scanned a second time and comes out twice, joined by a newline. The line should hold the command text once, followed by a single newline, because no further input will close the quote.

The `while(!terminate)` loop scans `commandString`, appends it to `buffer`, and adds a newline if `quote` is still open. In that case it never sets `terminate`, so it goes round again. `commandString` never changes, so the next pass rescans the same text with the open `quote` carried over and appends it a second time. An odd count of unescaped quotes flips the state back to closed, which ends the loop, but `line` now holds the command twice. The comment even describes this rescan as if it were intended. Nothing in the loop fetches another physical line, so repeating the pass can never help. The fix is to always set `terminate` after the first pass and keep the trailing newline only when a quote is left open. I also rewrite the comment to match.

The loop now runs exactly once. I could remove the `while` altogether, but I am keeping the edit small. Escaped `\"` still does not toggle `quote`, so an unclosed quote is judged only by unescaped ones. A test should check three things. An input with one unescaped, unclosed quote gives the text once plus one newline. A balanced input comes back unchanged. An input whose only quote is escaped gets no newline.